The supply hall fragment misbehaves when the network fails. A failed next-page load leaves the page counter advanced, so the page that failed is skipped rather than asked for again, and the list's refresh or load-more spinner is never finished. A filtered page that arrives after the fragment's view is gone still touches the list. A failed area download means the city pickers can never parse area data again until the app restarts. Failures should be recoverable: the same page is retried on the next load-more, late replies are ignored, and the next picker tap retries the area download. The asset reader should also close its stream.

Right now the hall's first-page loader and the filtered order loader both advance `page` before they ask for the next page, and their error callbacks only show a toast (the first one also hides the loading indicator). So after a failed load-more, `page` stays one ahead. The next scroll asks for the page after the one that failed, and `lRrcyclerView` is never told the refresh is done. The filtered loader's success callback calls `loading(false)` and then works on `mAdapter` and `lRrcyclerView` with no null check, unlike `initDate`. A reply that lands after the view is torn down would then run UI work on a dead view.

The fix in the error paths is to step `page` back when it is above 1, so a first-page failure is never pushed to zero. Then I call `refreshComplete(pagesize)` when `lRrcyclerView` is still there, which finishes both pull-to-refresh and load-more. In the filtered success callback I return early when `lRrcyclerView` is null, after hiding the loading indicator as before. I could instead increment `page` only on success, but that means touching every call site that bumps it. Undoing the increment on error keeps the change local.

For the area data, the handler starts the parse thread only while `mThread` is null, and nothing ever clears it. If the area download fails, no parse can ever happen. Clearing `mThread` in the download's error callback lets the next tap start again. Nothing else sets it back to null, so repeated taps during a good parse still start no extra threads. The handler's doc comment needs to say this, and the address-row handler in `DriverActivity` has the same pattern and gets the same treatment. `getJson` never closes its `BufferedReader`, so it moves to try-with-resources.

Tests should pin down three things. A next page that fails with the backend stopped loads once the backend is back and the user scrolls again. A filtered request whose reply arrives after the fragment is removed leaves things quiet, checked by letting OkGo's dispatcher drain and the main looper run idle. A failed area download is retried on the next tap of the start picker.